The ForegroundImageView constructor reads its foreground drawable by raw position 0 in the styled attributes. That breaks quietly if the styleable's attribute order ever changes. Local names such as drawFgd and drwFrg are also hard to read. The class should read the foreground attribute reliably, and its names should be clear.

Right now the constructor obtains the ForegroundImageView styleable and calls ta.getDrawable(0). It relies on the foreground attribute being the first entry, as its own comment admits. If another attribute gets added to the styleable and the generated order shifts, index 0 would point at the wrong thing and no error would appear. Using the generated index constant, R.styleable.ForegroundImageView_fiv_foreground, ties the lookup to the attribute itself. That is better than keeping the literal and trusting the comment. The null check and ta.recycle() stay exactly as they are. If no foreground is set, nothing is applied.

While I'm here, I'm renaming drawFgd in the constructor and drwFrg in setForegroundResource to simply drawable. This is a cleanup that doesn't change behaviour. A test should inflate the view with fiv_foreground set in XML and check that getForeground returns that drawable. It should also confirm that leaving the attribute unset leaves the foreground null.